When sending a contact card, unchecking an email entry doesn't reliably leave that address out of the card. The deselection can drop the wrong entry or fail outright. Unchecked email addresses should be excluded from the sent card, just as unchecked phone numbers already are.

In the click handler for email rows, the present code removes from emailListNew by the integer parsed from the view's tag, and it does this the same way whether the map holds "work", "home", "mobile" or "other". Removing by index shifts every later entry down. So after one removal, the tag-based indexes used later can point at a different entry or go out of range. The address the user unchecked can still end up in the card, or a neighbouring one can vanish.

Instead I'll remove by key from listEmail, using the branch that already identifies the type. That way the entry that goes is the one for the unchecked row, with no positional bookkeeping. It's worth a later look at how listEmail feeds the card and at whether re-checking puts the key back. The fault test should pin this down: build a card with two numbers and a home email, uncheck the first number and the email, and send. The card should then hold only the remaining number, with neither the unchecked number nor the address.